Every class that receives dependencies calls into the service locator, but the calls are inconsistent. Some use a generic overloaded `inject(this)`, some use a method named after the class (`injectMailDetailTask`, `injectSaveMailTask` and so on), one goes through `component()`, and one calls `register`. This makes it hard to see which classes belong to which feature, and any class rename ripples into the locator. Every injection call site should go through one uniform convention, grouped by feature area (mail view, login, folders, accounts, outbox and so on), with behaviour otherwise unchanged.

Right now each inner task in this mail-detail loader asks the `ServiceLocator` singleton for injection through a method named after itself. The outer constructor calls `injectMailDetailTask`. The nested `MailLoadTask`, `SaveMailTask`, `BodyLoadTask`, `ContactLoadTask`, `AttachmentLoadTask` and `ContentLoadTask` each call their own matching method. Elsewhere the same locator is reached through an overloaded `inject(this)`, through `component().inject`, and through `register(this)`. The locator's surface is therefore a mix of per-class names and one large overload set, and nothing tells a reader which feature a target belongs to.

I'm moving every call site onto feature-grouped entry points. All seven targets in this file belong to the mail view, so they become `injectMailViewTarget` through `injectMailViewTarget7`. The suffix only keeps the names distinct within a group; it carries no ordering meaning. For example, `AttachmentLoadTask` takes the unsuffixed one and `MailDetailTask` takes the fifth. I'm not keeping the generic `inject` overloads and adding groups alongside them. With overloads, a class silently binds to whichever parameter type matches, so a missing overload can resolve to a supertype method and leave fields empty without any error. Explicit names make each binding visible at the call site.

The important constraint is that each named method has to accept exactly the class that calls it. A nested task handed to the wrong group method would either fail to compile or, if a supertype is accepted, inject nothing useful. The same care applies to `ConversationPresenter`, which switches from `component()` to `getInstance()`. It also applies to `EnvelopeListLoader`, whose `setUp` moves from `register` to a folder-group method.

The locator itself has to declare all the new group methods. It probably also needs to drop the old per-class and overloaded ones, so stale callers fail at compile time instead of lingering. I still need to check every remaining caller in the project. For tests, I'd construct each task and presenter touched here against a test locator and assert that its injected fields are non-null. This pins down that every class reaches a method that actually populates it.